The helper module's generated resource class is referenced under a non-standard name in several places. This file uses xjpsj0, and other files use xjpsj0 or AppResource. The class name differs from file to file and does not match the usual Android R convention. That makes string, layout, id and mipmap lookups harder to read, and it is likely to break once the resource class is exposed under its standard name. All references to the helper package's resources should go through the standard R class. Behaviour must not change: the same app name, withdraw, yuan and account texts should resolve as before.

In this JS bridge class, mabiukf7, resource IDs come from com.alipay.android.app.helper.xjpsj0. The app-info call reads xjpsj0.string.app_name into the "appName" JSON field. withdraw builds its order label from xjpsj0.string.common_withdraw and its success toast from common_yuan and common_account. navToWithdrawV2 uses common_withdraw for the fallback source label when the source is null or empty. The helper package's resources are meant to be reachable as its R class. Other callers reference the same names under xjpsj0 in RewardManager and the wallet activity, and under AppResource in WithdrawHelpActivity. The set of names is consistent: string, layout, id and mipmap members with the same field names. That makes it a plain rename of the class that holds the IDs, not a change to which resources are used.

I could leave an alias class around so each file keeps compiling. But then two or three names would keep pointing at the same IDs, and that is what causes the confusion in the first place. I'd rather switch the import to com.alipay.android.app.helper.R and change every qualified reference to R. Only the import and the qualifier change. The field names string.app_name, string.common_withdraw, string.common_yuan and string.common_account stay exactly as they are. The launcher icon lookup through vam7.getMipmapId by name does not touch this class and stays as is.

One thing to watch: this file imports from com.alipay.android.app as well as the helper package. An unqualified R must resolve to the helper's class, not to some other R in scope. That has to hold both here and in RewardManager, which imports jkvgcspyt0 from the parent package. The other call sites in RewardManager, the wallet activity uaclmpfq3, WithdrawHelpActivity and probably further files move in the same way. Any remaining reference to xjpsj0 or AppResource still needs a project-wide search before the old class can be considered unused.

Verification is mostly the compiler: everything must build with no leftover references. A test should pin down that the bridge's app-info JSON still has the app name under "appName". It should also check that the withdraw success message, in both the count below 10000 and the count of 10000 or more branches, still has the decoded withdraw, yuan and account texts in place. Finally, it should check that navToWithdrawV2 with an empty source still passes "网页点击" plus the withdraw text to openWalletDialog.